When a second instance of the complaint list screen is opened on top of an existing one, and the newer instance is then closed, the older screen's pager ends up empty. Its tab count drops to zero because the shared fragment list was cleared. Closing a screen should not wipe out the pages of another instance that is still alive. Returning to the older screen should show its own pages again.

Today `fragments` is a public static list. `onCreate` fills it with three `ComplaintListFragment` instances, and `onDestroy` sets it to null unconditionally so the static field does not keep fragments alive past the activity. The pager adapter's `getCount` probably reads that static list, which is how an empty pager follows. With two instances on the back stack, the newer `onCreate` overwrites the shared list. When the newer instance is destroyed it nulls the list, and the older instance's adapter then reports 0 pages. Even without the destroy step, the older instance would be pointing at the newer instance's fragments.

Turning `fragments` into an instance field would be the cleaner shape, but the adapter is a static nested class and other code may read `fragments` directly. I'd rather not reshape those callers here. Instead, each activity keeps its own reference to the list it created. In `onDestroy` it clears the static field only if the field still holds its own list, so a stale instance never wipes a newer one's fragments. In `onResume` it puts its own list back, so an older instance regains its pages when it returns to the top. A test should open two instances, finish the top one, and check that the remaining pager still reports three pages backed by its own fragments. A second test should check that destroying the last instance leaves the static field null.